The settings screen gives no control over what the home screen shows. Users cannot hide a built-in list such as "Films récents" or add a film or series category from their catalogue. The playback engine, decoders and DNS server also sit in the main list, next to everyday options. I want a home-lists section where each list has an on/off switch, plus a way to add catalogue categories. Engine, decoders and DNS should move behind an "Afficher les réglages avancés" switch. Every one of these choices must survive a restart, and a test should cover them.

Today `settingsPage` draws the two `SettingsScreen` variants and then a "Serveur DNS" title, followed by one choice per `DnsOption.entries` with only its label. Nothing in it touches `homeLists`, so the home screen's sections can't be changed from the UI. The engine and DNS pickers are always visible. The theme background and accent helpers also live in `CardComposables`. Now that text colour follows the theme, those move into a single theme lookup used by both the background and `label`.

I'll add a home-lists block. Each list gets a row with its title and a switch. Turning a switch on removes the item from a copy of `homeLists` and appends it at the end. Turning it off just removes it. Either way the copy is saved under "sections". Removing before adding means re-enabling a list never duplicates it, and it always lands last. An "Ajouter une catégorie films ou séries" entry opens a picker of catalogue categories, labelled like "Films · …", and appends the chosen one as a `CatalogEntry`. The advanced switch reveals engine chips, decoder chips and DNS rows. I'm giving `DnsOption` a description so those rows explain each resolver instead of showing a bare name.

The test needs to find a switch by the text beside it. `android.widget.Switch` is itself a `TextView`, so the helper skips switches while searching for the label. It then looks among the label's parent's children for the switch, which relies on the title and switch sharing one row.

The test should pin down several things. Clicking the "Films récents" switch drops `FixedSection(RecentMovies)` from `homeLists`. Picking the first "Films · " category makes the last entry a `CatalogEntry`, and that label is now visible on screen. After enabling advanced options, tapping "MPV" and "Cloudflare" sets `defaultEngine` to `Mpv` and `dnsServer` to `Cloudflare`. Finally, starting the activity again keeps both the appended category and the DNS choice, so persistence is checked too, not just in-memory state.